The no-op window callback class overrides several Window.Callback methods with placeholder parameter names such as i, z and a bare int. In an IDE or a stack trace, these names say nothing about what each argument means. The parameters should carry names that describe their role, in line with the interface's own naming, so the class is easier to read and maintain. Behaviour must not change.

NoOpWindowCallback implements Window.Callback with final methods that do nothing or return a fixed null or false. The panel and menu hooks (onCreatePanelView, onCreatePanelMenu, onPreparePanel, onMenuOpened, onMenuItemSelected, onPanelClosed) all take an int named i. That int is the window feature id, so I'll call it featureId. onWindowFocusChanged takes a boolean z, which becomes hasFocus. The int on onWindowStartingActionMode is the action mode type, so it becomes type. These follow the platform interface's naming, so a reader who knows Window.Callback will recognise them. The same kind of renaming is happening across the project, for example z becoming waitForLayout or proxyRetention, so this class should match that direction.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides still match the interface, and no caller or subclass needs to change. The class is final anyway. I'm leaving the bodies and the existing comments alone, including the note that returning false keeps the panel from being shown. No new behaviour is introduced, so there is nothing new to test. Compiling the project, plus any existing test that checks the callback returns null or false, should be enough to confirm the @Override methods still line up.